On the class details page, the time line does not read as a single day with its year followed by the start and end times. It should read like "2026年12月18日 12:00-12:45", so members can see exactly which day and year they are booking.

The class details page, ClassInfoActivity, fills R.id.fit_pro_time from the class's start and end. The intended line names the day once, with its year, followed by a plain start–end time range. As I understand the complaint, the current format probably repeats the date or leaves out the year, which matters for classes booked near the turn of a year. I will build the line from the class's day formatted as yyyy年MM月dd日, then a space, then the start and end times as HH:mm joined by a hyphen. I will not format each endpoint as a full date-time. Formatting each endpoint in full is what makes the day appear twice.

The formatting lives in the activity, probably where the other class fields are bound, so that is the only production change I expect. The existing booking test in BookClassListActivityTest is a good place to pin it. Once the page shows "立即预约", the test should assert that fit_pro_time equals the expected string exactly: tomorrow's date formatted with SimpleDateFormat("yyyy年MM月dd日") plus " 12:00-12:45". That checks zero-padded month and day, the year, the single date and the time range, and it uses the same default locale and time zone as the app.